On EcAlertDialog, hiding the message or the cancel button before the dialog is shown does not work if the message or cancel text was set first. Once the dialog appears, both come back visible. A caller who hides them before showing should find them still hidden once the dialog is up.

Right now setMessage and setCancelText call setMessageVisible(true) and setCancelVisible(true), but only once the views exist, which means after onCreate. During onCreate I replay setMessage(message) and setCancelText(cancelText) from the stored fields. Because the stored text is non-null, each replay turns its view back on and undoes an earlier setMessageVisible(false) or setCancelVisible(false). The stored flags are probably showContent and showCancel, and the replay overwrites them.

The fix has two parts. First, setting non-null text should mark the view visible whether or not the views exist yet, so that calling a setter after hiding still re-shows it. Second, onCreate should capture showContent and showCancel before the replay and apply them again afterwards. I need to check that setMessageVisible and setCancelVisible cope with the views still being null before onCreate. The test builds the dialog with text set first and then hidden, calls show, and asserts that both views are GONE.